When I edit an existing meter reading and pick a new time, the saved reading keeps the seconds from its old timestamp instead of using the seconds that go with the picked time. The stored time should match what was chosen, with the seconds reset, so edited readings have clean, predictable timestamps. The edit dialog should also keep showing the reading's date correctly.

In MyDate.setNewTime(hours, min, sec), the calendar is set with the given hours and minutes but with this.getSec() instead of the sec argument. So the seconds parameter is silently ignored and the old seconds survive any time edit. The reading edit dialog probably passes 0 for seconds after the TimePicker changes, which would explain why edited readings never lose their original seconds. I'll fix it at the source by passing sec through to calendar.set. I won't work around it in the dialog, because the method's signature already promises that behaviour. Any other callers of setNewTime that quietly relied on seconds being kept still need a look.

In the dialog test I'll pin this down on the second-newest of the four readings. First I check that the dateRead label equals the stored date's getMedShort(). Then I move the TimePicker minute forward by one, modulo 60, so the reading stays within its hour and between its neighbours. I save a valid cold-water value of 100 and assert three things: the saved message appears, the value is stored, and getSec() of the stored date is 0. The reading count must stay at 4. To avoid repeating the cursor walk, I'll pull out a middle() helper that returns the reading id and build middleColdWater() on top of it.